The navigation configuration lambda sets the semantics labels for the bottom bar, the balance widgets and the "more" screen entries through a call to `j` on `SemanticsPropertyReceiver`, imported from the Compose semantics package. It is unclear what `j` is, and the file only builds against whatever that symbol resolves to. UI tests look these nodes up by test tag, so each of these elements needs to expose its existing label as a standard Compose test tag. The labels themselves must stay exactly as they are, because tests already match on them.

`NavigationConfigLambda` is a single `(Any?) -> Unit` that switches on `kind`. A large group of the branches cast `p1` to `SemanticsPropertyReceiver` and call `semantics.j(...)` with a string label. That group covers 6, 11 through 15, 20 through 28, and the `else` fallback. The labels include "bottomBar_container", "user_balance", "moreScreen_container" and "morescreen_logout", among others. The import at the top is `androidx.compose.ui.semantics.j`. That is not a name I recognise from the semantics API, so it is unclear what property these calls set. What the names and string values suggest is a test tag: they are the identifiers UI tests would pass to `onNodeWithTag`.

The fix is to assign `semantics.testTag = "..."` in each branch and to import `androidx.compose.ui.semantics.testTag`, which is the standard extension property on `SemanticsPropertyReceiver`. I could wrap this in a small helper, or keep a function-call style that looks like the current `j(...)`. I don't want either. A plain property assignment reads like ordinary Compose semantics code and leaves nothing unclear to call. The receivers are already `SemanticsPropertyReceiver`, so each branch becomes a one-line change and keeps its cast.

I have to keep every string byte-for-byte. That includes the misspelled "morescreen_lanugage" and the mixed casing between "moreScreen_container" and "morescreen_help". Tests probably match on these literals, and fixing the spelling here would break them silently. Kind 23 deliberately reuses "loggedIn_userName", the same label as kind 20, and the existing comment says so. I keep that duplication and the comment. The `else` branch also has to keep its semantics behaviour, because every unlisted kind falls through to it and tags the node "morescreen_activityHistory". Kinds 7 and 16, and the other non-semantics branches, stay as they are.

Other files that use the same `j` import for semantics probably need the same treatment, so I'll search the project for that import. If `j` really is an extension defined somewhere in the project, it may become unused and need a look. The call sites that build these lambdas with specific `kind` values should keep working, since the class signature stays the same.

A test should compose the bottom bar and the more screen, then assert that nodes exist for each tag: "bottomBar_container", "user_currency", "user_balance", "currentBalance", "addToBalance_btn", "morescreen_getStarted_btn", "loggedIn_userName", and the morescreen entries. It should use the exact strings, including the misspelled language tag. A unit-level check can also apply `NavigationConfigLambda(kind)` to a `SemanticsConfiguration` and read back `SemanticsProperties.TestTag`. That check should cover kinds 20 and 23 producing the same tag, and an out-of-range kind producing "morescreen_activityHistory".